The component event helpers are being consolidated, and the error event type is now ErrorEvent instead of LayoutErrorEvent. Components still call the old ComponentEvents entry points with the old event type. They need to move over consistently so the code keeps compiling and dispatching the same way.

Right now GysjActionListComponent builds the container's click handler through ComponentEvents.newEventHandler. That call passes the component class, the context, the id -45876491 and the context as args[0]. In handleEvent, the -1048037474 case casts the event to LayoutErrorEvent and forwards it through ComponentEvents.dispatchEvent. The other components doing the same thing, such as the action button, comment title and showtime block, are moving to ComponentHelper and ErrorEvent. So this file has to follow. Otherwise it would mix two helper names and two error types, and probably stop compiling once the old ones go.

I keep every argument the same: the class, the context, the handler ids and the args arrays. The calls should stay behaviourally identical. I also keep the method name dispatchEvent here and only change its owner. The comment title and showtime block use dispatchErrorEvent, but the action button already calls ComponentHelper.dispatchEvent with an ErrorEvent the same way. A test should confirm two things. A click still reaches the list-item case. An error event still lands on the LayoutContext in args[0].